The utility class does not build against the current libraries. It still depends on org.apache.http.util.EncodingUtils to turn bytes read from a stream into a UTF-8 string, and that Apache HTTP class is no longer available to the app. It also calls LocalBroadcastManager and the logger through short, unclear method names that do not resolve to their real APIs. The class should compile again, keep decoding its JSON and text files as UTF-8, and still send the logout broadcast and log fast repeated clicks as before.

Right now AppUtil reads a stream fully into a byte array sized by available() and decodes it with EncodingUtils.getString(data, "UTF-8"). It does this in two places: once before building a JSONObject, once to return plain text. The logout path sends its broadcast through LocalBroadcastManager.getInstance(context).a(addIntent), in both the success callback and the JsonCallback. The click-throttle check logs through Logger.a. None of these resolve against the real APIs, and EncodingUtils belongs to the Apache HTTP classes the app can no longer count on.

I'll use the JDK's new String(bytes, "UTF-8"). It gives the same UTF-8 decoding, and it throws UnsupportedEncodingException, which is a subclass of IOException. Both call sites already catch IOException, so the existing catch blocks cover it and no new handling is needed. I'm keeping the charset as a string literal rather than switching to StandardCharsets to keep the edit small. The broadcast calls become sendBroadcast, which is what the intent is meant for. Logger.a becomes Logger.d, since the throttle message is a debug note. The click check itself stays untouched: the gap still has to be above 0 and below 1000 ms, and lastClickTime is not updated on a rejected click.

The same EncodingUtils decoding has to go in JsonUtils too, and the other callers using these short names need the same renaming. A test should check that a UTF-8 asset containing Chinese text decodes intact and parses into JSON, that logout fires the package-prefixed logout action, and that two clicks less than a second apart are reported as a fast click.